Stock transfers are computing and applying stock wrongly in two ways. When a receipt's stock move fails partway, for example because a transfer line has no destination warehouse, the steps that already ran stay in the database. The receipt and the inventory are left half-moved even though the request returns an error. Separately, the quantity shown as available at a warehouse has to hold back, for each open sale order line, what that line booked minus only that line's own completed pickups. Deliveries made against a different order must not free stock that another order booked. Otherwise transfers can be submitted against stock that is already promised.

In the transfer DAO, `updateAll` and `updateTFStatus` each take a connection from the `java:comp/env/jdbc/application` data source, run several updates in a row, and call `conn.commit()` in the `finally` block. The existing comment says the commit comes before the connection is closed so the work is made permanent. Because nothing turns auto-commit off, each `executeUpdate` is probably already committed as it runs. The `finally` commit then only confirms whatever finished. If the third statement throws, the first two are kept, and the exception still reaches the servlet as an error.

That is the root of the half-moved state. I want each of these methods to be one unit of work. I will call `setAutoCommit(false)` right after getting the connection, commit once at the end of the `try`, roll back in the `catch` before rethrowing, and in `finally` only put auto-commit back to true so a pooled connection is returned in its normal state. I considered keeping the commit in `finally` and adding a success flag, but committing inside the `try` is clearer. It also keeps a failure path from ever reaching a commit. Wrapping the whole servlet action in a transaction would mean passing the connection across DAO calls, which is a larger change than the bug needs.

While I am in these methods, I also need to deal with the `ps` variable. It is reassigned to a new prepared statement several times without the previous one being closed, so only the last statement gets closed. I will close the old statement before each reassignment, guarding against null. This matters more once the connection stays open across a single transaction. The rollback in the `catch` also needs a null check, because the lookup or `getConnection` can fail before `conn` is set. The `catch` rethrows after rolling back, so the servlet should still produce an error response.

The availability side needs a look too. The amount held back for bookings should be computed per open sale order line. For each such line, take its `QUANTITY_BOOKING` at the warehouse, then subtract only the `PICKUP_QTY_AMT` of completed delivery items whose order number and `REF_ITEM_ORDER` match that line. If the query subtracts all completed deliveries of the product, or matches on item order alone, then pickups from another order reduce what is held back. I still need to check how `getAvaliable` and the submit check build this figure, and fix it there.

For the tests, the first case puts 10 units of a product in W9. Two open lines of one order each book 4 and each have 2 picked up, so 4 is held back and `getAvaliable` must return 6. The second case books 3 of a product's 3 units on one order, while a delivery of 3 exists under a different order number. Submitting a transfer of that product must then leave the transfer's status at "O". The transfer helper's exact behaviour needs a look so I know which quantity the submit checks.

The third case sets up a transfer whose lines are all closed but whose second line has a null `TO_WAREHOUSE_CODE`, plus a receipt with 5 on hand. `updateTFStock` must fail with an HTTP 500. Afterwards, the receipt still shows `QTY_ONHAND` 5 and `getInventoryDetail` for W9 still reads "5|0", which shows that nothing from the failed attempt was kept.